Two blog-post tests in QuestionJobsTest open the blog post form the same way, each spelling it out. They wait for the question feed, trigger the Post Blog item in the side navigation drawer, wait for the blog fragment, and then wait for its rich editor page to load. Keeping this sequence in several places means any change to how the form is reached has to be made in every test, and the copies can drift apart. The tests should reach the form through one shared path, and each test should keep only the steps it is actually about.

Right now writeABlogPostWithATitleAndAFeatureImage and onAndroid13TheBlogPostsFeatureImageOpensThePickerWithoutAStoragePermission both do the same things after logging in as Nusrat. They wait for QuesFragment, call performIdentifierAction(R.id.menuPostBlog, 0) on the NavigationView's menu, wait for BlogPostFragment, and call pageLoaded on the RichEditor. The Android 13 test then never uses its editor variable. It only needs the wait for the editor's page to load. The first test does use the editor afterwards, to type into it and tap toolbar actions.

I'll pull the sequence into one private helper in the test class, placed next to the other navigation helpers near the bottom. It takes the ViewPagerActivity and returns the BlogPostFragment, after the editor has loaded. I'm returning the fragment rather than the editor or a pair because callers already look views up through blog.view. The first test can fetch the editor again cheaply with blog.view<RichEditor>(R.id.editor), and the Android 13 test no longer declares an unused local.

The wait on pageLoaded has to stay inside the helper. Dropping it would let typing race the WebView load, so the first test must stop calling it itself. The helper should also keep waiting for QuesFragment before touching the drawer, because otherwise the menu action could fire before the home screen is ready. Behaviour of both tests should be the same as before. No new test is needed, because the existing two tests already pin the path down: the form opens from the drawer, the title and editor accept input, and on Android 13 the picker opens while READ_EXTERNAL_STORAGE stays denied.